The toolbar binding looks up its logo view through an unclear helper, j1.c, imported from a Compose graphics package. That is an odd, opaque dependency for a view binding. It should use the standard view-binding child lookup, so the code reads clearly and matches the other bindings.

Right now FullScreenPlayerToolbarBinding.bind finds toolBarLogo by calling j1.c(id, rootView) and casting the result to EspnImageView. The import is androidx.compose.ui.graphics.j1, which has nothing to do with view lookup, and the name tells a reader nothing. If the result is null, the code breaks out of the missingId block, and the id then names the missing view. Other bindings in the project carry the same pattern, either with j1.c or ViewBindings.a. The intent is plainly "find the child view by id", so I'll swap in ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of j1.

The argument order flips to root first, then id. I have to get that right at each call. The null check and the missingId flow stay exactly as they are. The same swap is needed in the sibling bindings, including PlayerControlsBinding, VodChromecastFragmentBinding and PlayerControlsTitleBinding, plus the files that use ViewBindings.a. A test should check two things: binding a toolbar layout that contains toolBarLogo returns that view, and a layout without it still ends in the missing-id path.